Asset metadata specifications can now declare time-code fields, but the portal does not yet handle them when it creates the field objects that hold an asset's metadata values. A time-code field in a specification therefore gets no value holder next to its string, integer, time and other fields, so it cannot be shown or edited. Time-code fields should get a value holder like every other simple field type, so they can be used like the others.

UIFieldBuilder implements IUIFieldDefinitionVisitor and has one visit method per definition type. Each method creates the matching UI field, for example UITimeField for UITimeFieldDefinition, and passes it to buildSimpleField together with the definition. A time-code definition type, UITimeCodeFieldDefinition, is being added to the visitor interface, and a matching UITimeCodeField model is being added too. This class has to implement the new visit method, or it will no longer compile. The widget side, MetadataWidgetBuilder, is getting its own time-code visit that builds a TimeCodeFieldWidget from a UITimeCodeField. That only works if a field of that type exists for the definition, which is the builder's job.

A time code is arguably a time, so I could reuse UITimeField. I don't, because the widget builder looks up the field by the UITimeCodeField class, and a UITimeField would not match. So I follow the existing pattern: create a UITimeCodeField and hand it to buildSimpleField, which probably fills in the common settings. I need the two new imports. Other implementers of the visitor interface probably need the same method and are worth checking. A test should check that visiting a time-code definition produces a UITimeCodeField built the same way as the other simple fields, and that time fields still produce a UITimeField.